The shop detail screen can crash when the user returns to it before the shop data or the review-count view is ready, because the review count is refreshed on every restart. Separately, the featured review is chosen inconsistently: a well-rated review with text gets replaced by a review with no text unless a 5-star text review happened to appear. Text reviews should be preferred whenever one exists.

In onRestart I call getAndSetEvaluation with mShopComposite.orgId every time the activity comes back after being stopped. If the shop data has not loaded yet, mShopComposite is null and this throws. evaluationCount, probably the view the count is written into, may also not be set up yet. I'll skip the refresh when either is null rather than rework the loading order. It is just a refresh, so skipping it on an early restart loses nothing, and the normal load path probably sets the count anyway, though that still needs a look.

The featured-review loop keeps the best text review in number and satisfaction, and the best no-text review in number2. On the last index it always sets number to number2. So the text choice survives only when a 5 breaks the loop early. I'll fall back to number2 only when satisfaction is still 0, meaning no text review was picked. A text review at the last index is set before the check, so it is kept. Tests should cover: a text review rated 3 followed by a no-text review rated 4 keeps the text review; all no-text reviews pick the best one; an early 5 still wins.